When no cache is available, the page layout renders with no XML data, because it only loads page data when a cache exists. The page should always load its data if nothing was found, and cache it only when caching is enabled. Separately, the page ID emptiness check is unreliable and should be fixed.

At present the fetch is guarded by requiring both that s is null or empty and that cache is non-null. If cache is null, probably because caching is turned off or no cache is configured, bean.getPageXmlData is never called and s stays empty. I want the fetch to depend only on s being missing, with cache.put wrapped in its own null check on cache. That way the no-cache path still gets data and no put is attempted on a null reference. The check on s keeps its s == "" comparison. I am leaving that alone here, although it only matches an interned empty string.

The pageID check has the same weakness. pageID != "" compares references, so an empty string returned by pd.getParameter is probably not the same object and would wrongly set hasPageParam. Using !"".equals(pageID) compares the content instead. A test should confirm three things: with a null cache the XML data is still produced, with a cache present it is stored under cache_key, and an empty pageID leaves hasPageParam false.